The code that builds the "recommend a doctor" extras message and the code that reads those extras back use names like `jsonObject1` and `map3`. These names say nothing about what the objects hold, so the code is harder to follow and to maintain. Each variable should be named after what it holds. The JSON sent and the parsing behaviour must stay exactly the same.

In the hospital-team branch of InputView, a JSONObject named `jsonObject1` gets filled with type "999", the doctor's `b_doctor_information` as "no", a fixed title, `b_name` as "describe", the image URL, and a copy of `hospitalTeamMap` under "info". It is then stringified and passed to `sendExtrsDateMessage`. On the receiving side, MsgAdditionalView casts the "info" entry to a `map3` variable in two places before storing it on `additionalEntity`. The name of each variable should say what it holds. So I'm calling the builder `hospitalTeamExtras`, which matches the existing `hospitalTeamExtrsStr`, and calling the parsed map `info`, which matches its key and the entity field it feeds.

This is a rename only, so I leave behaviour alone. The keys, values, cast, `@SuppressWarnings` and the null check in the second parser all stay as they are. One path sets `info` even when the key is missing and the other skips it. That difference is already described by the existing comment, and this change isn't the place to reconcile it. The new local `info` sits next to the field access `additionalEntity.info`, which is fine because one is a local and the other is qualified. I'll check that no other local in those scopes is already named `info`. No new test is needed. Any existing round-trip check that builds the extras string and parses it back into the same `info` map should still pass.